HelpUsManager opens its "SupportUs" preferences with a bare 0 as the mode in three places. The same habit of unexplained numbers shows up elsewhere in the app, in preference modes, sensor accuracy checks and orientation checks. Readers have to recall what 0 stands for. The calls should state their intent through the named Android constants, with no change in behaviour.

In HelpUsManager, three calls open the "SupportUs" file with getSharedPreferences and pass a literal 0. They are in app_launched, in checkAndShowRateDialog, and in the decline click handler that writes showAfterDays = 4. The 0 means Context.MODE_PRIVATE, so I am only replacing the literal with the constant. Storage, the keys and the defaults (showAfterDays 3, lastShowDate 0, dontshowagain false) all stay as they are. A shared helper or a preferences-name constant would also cut the repetition, but it would widen the change. Apart from GraphicsView, the other files get the same literal-to-constant treatment, so I am keeping this one to the same minimal swap.

The class already references Context in app_launched's parameter, so Context should already be imported here. AppManager needs a new Context import because it only reached Context through NVApplication. The behaviour is identical, so a test adds little. At most it should pin down that values written through the decline handler's editor read back through checkAndShowRateDialog's prefs, which shows that every call still points at the same "SupportUs" file.